The avatar task uses bare magic numbers: 11 for the API level check, and 0 and 1 for the dialog mode handed to the listener's onPreExecute. Readers must guess what they mean, and they can silently drift from what the listener expects. The values should be named.

Today the task picks its executor with Build.VERSION.SDK_INT >= 11. It calls _listener.onPreExecute(0) when _param.isLoading() is true and onPreExecute(1) otherwise. A comment says 0 means loading and 1 means full screen. The version check should use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition keeps exactly the same meaning. For the dialog modes, I'd rather refer to named constants on SynthActivity, CREATE_AVATAR_DIALOG_LOADING and CREATE_AVATAR_DIALOG_SYNTH. The activity is probably where the listener's contract is interpreted, so both sides would share one definition instead of matching literals.

Those constants have to exist on SynthActivity with values 0 and 1. The activity's handler and any switch on the mode should also use them. I still need to check that code. A test should confirm that loading params still produce the loading mode, that non-loading params produce the synth mode, and that the executor choice is unchanged.